In an empty slot, choosing "Connect from this site" and then an object that sits at the top level of the site's shown inventory fails, because no folder holds that object. This is common when another client has just moved the object, for example a battery pack. Connecting such an object into a slot should work the same as connecting one held in a folder. The change should also be recorded and sent to the server, so the object ends up kept in the slot.

Today swapObject iterates target.getContent() to find the SET child with idSelectedObject. Then it adds the child to the slot, removes it from target and records a CONNECT through InventoryActionKeeper. The lookup that leads to displaySlotsInDialog probably yields a null target when the chosen object sits directly under the inventory rather than inside a folder. swapObject then dereferences null before it even searches. The inventory's top-level list is reachable as inventory.getContent(). So I make a null target mean "the top level". I search and remove against inventory.getContent() in that case, and keep the folder path unchanged otherwise. The alternative is to wrap the top level in some fake FlexFolder. That would spread a special case further and could leak into what is sent. The null convention stays local, and I document it in both javadocs. The CONNECT recording uses selectedObject, slot and the top of the navigation stack, and none of these depend on target, so it stays as is. When the id isn't found, the method still throws, now from either source.

A test should set up an object that another client has placed so it appears at the top of the shown list. It then connects that object into an empty slot via the dialog and sends the changes. The server must report the object inside the slot. Sharing the site-opening steps between tests keeps this compact.